The weather location activity's helper that stores a chosen location is named and scoped inconsistently. Its doc comment talks about saving versus removing, but the name says "add", and it is visible outside the class. The `locations` field's declared type should also be loosened to a plain `List`. Behaviour should not change.

Today `addLocation(String locInfo)` is a package-visible `final` method that calls `AppUtils.setWeatherLocation(appContext, locInfo, true)`. The comment above it says saving and removing differ only in the boolean passed to `setWeatherLocation`, so the name should read as the save half of that pair rather than "add". It is probably only used inside this activity, so making it `private` fits better than `final`. Once it is private, `final` adds nothing. I'm renaming it to `saveLocation` and keeping the body exactly as it is, so the `true` flag and the call target stay unchanged.

Any caller of `addLocation` still needs a look and has to move to the new name. Because the method becomes private, a caller outside the class would stop compiling. Separately, I'm declaring the `locations` field as a raw `List`, still initialised with `new ArrayList()`. That probably matches how the adapter or the surrounding code uses it. I need to check where `locations` is read, because code that relied on it being `List<String>` would now need casts. A test should confirm that saving a location still stores it with the flag set to true.